The settings code in SettingsActivity_ keeps throwaway local variables that are assigned and then used only once. In onCreateView, and in both places where the sync interval is written to preferences, this adds noise without changing behaviour. The code should read more directly, and behaviour must stay exactly as it is.

Right now onCreateView stores the result of super.onCreateView in a local named view, copies it into this.rootView, and returns rootView. In the two interval handlers, interval is copied into a local long named value and then passed to field.put. None of these locals does anything. I can assign the super call straight to rootView and pass interval directly to field.put. The one thing to check is the comment about unboxing and findKeyByValue throwing NullPointerException. The old copy into a long would unbox interval at that point, so I need to confirm what type interval is. I also need to confirm that field.put on LongPrefEditorField takes a long or a compatible boxed type. If so, passing it directly is still valid and the null concern stays where it already was.

Only this file is changing, and nothing here needs more than this. The editor.apply() and updatePreferences() order is unchanged, and so is the returned view. A test only needs to confirm that choosing an interval still writes the setting_key_inbox long preference and refreshes the preferences, and that onCreateView still returns the inflated view.